Saving an article for later from its push notification, then opening that article, goes wrong. The article screen does not show it as saved. Tapping the read-later icon does not reliably take it off the list, so the article stays saved. Saving from the notification and saving from the article should act on the same list entry. The article should open marked saved, and one tap should unsave it.

Today SaveReadLaterService writes a metadata row keyed by itemID and clusterID. The clusterID comes from the intent extra, or from item.clusters, and falls back to 0. The notification action carries no cluster, so its save lands under cluster 0. A later toggle from the article passes the real cluster. addReadItem then probably treats that as a different row, so the entry under 0 keeps readLater set. The result is two rows for one item, and unsaving touches the wrong one. The fix is to look up existing rows first with getReadItemByItemId and reuse the clusterID of the first stored row, so every save or unsave for an item lands on the same row. That method is private in ItemMetaDataDbAdapter and needs to become public. It returns null on SQL failure, so I check for null as well as an empty list. It also matches the current locale only, which is probably fine because the row is written with that locale too.

The flag also has to reach the article. ItemMetadataModel's bind-time override goes away. Instead, GetSingleClusterTask fills isReadLater from getReadItemMap when a cluster loads. The test in PushTest should cover this path: save from the push, check the item is listed once, open the article, see the saved icon, tap it, and confirm the item leaves the list and the icon switches to disabled.